The program detail screen cannot be connected to its view model. The screen reads the program, whether it is a preview, the selected week, the entry to scroll the schedule to, and whether a failed join or leave should raise an alert. It also sends actions: retry, dismiss the alert, pick a week, open the progress report, overview, a workout or a video, open and close the top-bar menu, and join or leave. The view model offers none of these under the screen's names. The screen should work end to end, and it should build its state from the same mapping it already defines.

ProgramDetailViewModel already keeps everything the screen needs in its own flows. progressState holds the mapped program. previewingState holds the preview flag. completedCount is set during the load to the first section that still has an unfinished workout. rangeState holds the day-and-workout entry the load picked, and busyState carries the failure flag that ProgramDetailLoader raises. The load builds progressState through toScreenState, which copies the mapping that the screen file already defines as toUiModel. The screen's ProgramStateContent collects selectedWeek and showAlert and calls retry, so it cannot compile or run against the view model in its current form.

I'll add read-only getters under the screen's names instead of renaming the internal flows. program, isPreview, selectedWeek, scrollTarget and showAlert each return the existing flow typed as StateFlow. ProgramDetailLoader and the load loop keep writing the mutable fields they use now, and the screen gets a view it cannot write to. Renaming the fields would spread into the loader and the load code for no gain. A second set of flows kept in sync would give two sources of truth. I'll also point the load at toUiModel so there is one mapping. The standalone toScreenState goes away, and only the badge's imageUrl extension stays, because toUiModel reads it.

The actions are small. retry puts loadState back to IdleState, so the screen shows the spinner again, then launches refreshData(false) in viewModelScope. dismissAlert clears busyState. selectWeek writes completedCount. openProgressReport does nothing for a null program and otherwise calls the existing shareProgressReport with its id. openOverview goes to ProgramOverviewDestination.buildPath with the id and false. openWorkout goes to WorkoutDetailsRoute.buildRoute with the workout's identifier and "ProgramScreen" as the navigation source. The subsection and card arguments exist to match the screen's call and are not used for now.

openMedia takes the media item typed as Any and casts it to the workout summary, then builds VideoPlayerRoute.buildPath from its calories, description and title, plus the view model's selectedIndex. A video or tutorial that is not that type would fail the cast, so the screen's card types need a check. I also need to confirm that selectedIndex is the right value to pass here. For the menu, onMenuClick returns early on a null id. Otherwise it shows a ProgramActions sheet through navigationManager.complete, wired to share the report and to leave. hideActions closes it with navigateHome.

joinProgram runs ProgramDetailLoader's opt-in in viewModelScope. leaveProgram closes the sheet first with navigateHome and then starts the opt-out, which closes the screen. Closing the sheet first means a slow opt-out never leaves the sheet sitting over the screen. Because the loader sets busyState on failure, a failed leave or join shows up through showAlert without any extra wiring. I still need to check that the loader is safe to build fresh for each call. I also need to confirm the Workout accessors the schedule reads, such as level, rounds, trainerName and isLocked, exist on the loaded Workout.

Tests should pin down the following. retry puts IdleState back and triggers another fetch. selectWeek and the load's own pick both show up through selectedWeek. dismissAlert clears showAlert after the loader has set it. onMenuClick with a null id does no navigation. openProgressReport with a null program is a no-op. leaveProgram closes the sheet before the opt-out runs. The navigation actions should produce the expected paths for a known program id and workout identifier, including the "ProgramScreen" source.